The binding for the change-account bottom sheet does not match the sheet. It exposes vague fields called button and imageView, fills imageView from tvClose and recyclerView from vSwipe, and requires views it never exposes: clContainer, rate and vTitle. It also has no way to inflate the sheet, only to bind a view that already exists.

The binding should expose each view under the id it has in the layout: the title, the close icon, the account list and the add-account button. It should require only those views and offer the usual inflate entry points. Callers should be able to rely on the names.

Right now BottomViewChangeAccountBinding holds three child views: button, imageView and recyclerView. Its bind method looks them up in this order: R.id.button, clContainer, rate, tvClose, vSwipe and vTitle. It stops at the first one that is missing and throws a NullPointerException that names that id. Partway through it casts the root to NestedScrollView into nsContainer, so a wrong root fails with a ClassCastException even when later ids are also absent. The constructor then gets tvClose as imageView and vSwipe as recyclerView. clContainer, rate and vTitle are checked but thrown away. Apart from bind and getRoot there is nothing, so no inflate exists.

The root problem is that the field names and the required ids do not follow the layout. A caller using imageView cannot tell it is the close icon. The sheet also fails to bind if any of the unused views are missing. I want the binding to mirror the views the sheet actually uses, each named after its id. The code will now reference R.id.vTitle, ivClose, recyclerView and btnAddAccount, so those ids need to exist in bottom_view_change_account. I still need to check that the layout really declares them with matching view types.

I could keep the old names and just drop the useless lookups. That would leave button and imageView ambiguous, though, and the other bindings in this package are moving to the same convention. BottomViewRecordThemesBinding now exposes ivClose and btnSelectTheme, and FormSelectAddressBinding exposes tvLabel, rvItems and next. So I rename the fields to vTitle, ivClose, recyclerView and btnAddAccount. bind checks exactly those four, in that order, and casts the root only when it builds the binding. I also add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates with attach set to false and then calls addView itself when attachToParent is true, so bind always receives the inflated root. getRoot loses its final modifier and the parameters lose final. That is purely stylistic and matches the sibling classes.

There are a few edge cases. With attachToParent true and a null parent, parent.addView throws a NullPointerException. That is consistent with how the sibling classes behave, and callers must not do it. Only the first missing id is reported, because the missingId block exits on the first null, and the message text stays "Missing required view with ID: " followed by the resource name. The local variable that holds the name is renamed, but that changes nothing visible. A root that is not a NestedScrollView now only fails at construction, after all four lookups succeed. Before, it failed earlier.

Every caller that touches button, imageView or the old constructor signature will break and needs updating. The constructor now takes a TextView right after the root and a MaterialButton last. That probably means the bottom-sheet code for switching accounts, which should now use btnAddAccount and ivClose. Any code that inflated the sheet manually and then called bind can switch to inflate. The other binding classes changing alongside this one need the same sweep through their callers.

A test should inflate the real layout through inflate and check that all four fields are non-null and are the expected view types. It should also check that getRoot is the NestedScrollView, and that passing a parent with attachToParent true adds the root to that parent. A second test should bind a NestedScrollView that lacks btnAddAccount, or lacks vTitle, and confirm the NullPointerException names that id. That pins down both the lookup order and the fact that clContainer, rate, tvClose and vSwipe are no longer required.